After a WebFragment comes back from the back stack, its WebView stops responding to callers: getWebView behaves as though the view were gone, even though the same WebView is shown again. Returning to such a screen should make the WebView usable again.

Today the fragment creates its WebView in onCreate and keeps it alive until onDestroy. In onDestroyView it sets the ready flag to false, which marks the WebView as unavailable. The trouble is that nothing ever sets it back. When the fragment goes to the back stack, only its view is destroyed. When the user returns, the view is rebuilt around the same WebView, but ready stays false, so getWebView probably keeps treating it as absent.

The simple fix is to override onCreateView, set ready to true and then defer to the superclass. That mirrors the onDestroyView reset, so the flag follows the view lifecycle while the WebView itself still follows onCreate and onDestroy. I also need to update the onDestroyView comment so it says the flag is cleared only until onCreateView. A test should push the fragment to the back stack, pop it, and check that getWebView returns the same WebView instance.